Failed icon and image loads on the home screen must keep being treated as "no image". Failures are moving to the single shared failure type that createFailure produces. If the home screen still checks for the old one, a failed result goes on to the BitmapPainter cast instead of being remembered as null.

In HomeScreens, both places that remember a loaded painter catch a Throwable and turn it into a failure through IconCatalog.toFailure. They then check the result with instanceof stdlib.Failure, so a failure becomes null before the cast to BitmapPainter. The catalog classes' toFailure now hands off to common.IconCatalog.createFailure, and the u0.c_2 createFailure returns an F3.k_2. So toFailure very probably no longer yields a stdlib.Failure. The old check would then miss it, and the cast would probably fail at runtime.

I am switching both instanceof checks to F3.k_2 and dropping the now-unused stdlib.Failure import. I am not adding a second check for the old class, because nothing should produce it any more. The documented behaviour stays as it is: a remembered null means a missing image is not retried until the key changes. I still need to confirm which IconCatalog HomeScreens imports, and look for other stdlib.Failure checks elsewhere. A test should make the loader throw and assert that the remembered value is null, with no ClassCastException.